The custom operate button reads its XML attributes by bare numeric position in the styleable array. The code warns that reordering the declared attributes silently changes which value each read picks up, so a harmless edit to the attribute declarations could swap the background or thumb drawables with no error. The class also carries dead locals and an awkward null check around the state listener. I want every attribute read tied to the attribute it means, the dead code gone, and the listener call simplified. Visible behaviour must stay as intended.

Today `initAttrs` obtains the styled attributes for `R.styleable.MainOperateButton` and reads them as `getResourceId(2, …)`, `getResourceId(0, …)`, `getString(6)`, `getColor(7, …)`, `getDimension(8, …)` and so on. A comment above the reads admits that these numbers are positions in the generated styleable array. The mapping from field to attribute therefore exists only in my head and in that comment. If anyone adds, removes or reorders an attribute in the declaration, the generated positions shift. Then, for example, `positiveBackgroundRes` quietly picks up another drawable and nothing fails to compile.

The fix is to read each value through the generated index constant for its attribute: `R.styleable.MainOperateButton_positiveBackground`, `_negativeBackground`, `_neutralBackground`, `_thumbNeutral`, `_thumbNegative`, `_thumbPositive`, `_thumbText`, `_thumbTextColor` and `_thumbTextSize`. Those constants are regenerated whenever the declaration changes, so each read follows its attribute. Once the read names the attribute, the warning comment has nothing left to warn about and goes. I could keep the numbers and add per-line comments, or define local constants. Both would still break on a reorder, so the generated names are the only option that actually removes the hazard. While pairing fields with names, I have to be careful to match each field to the attribute its default suggests: `thumbRes` with thumbNeutral, `thumbOnRes` with thumbNegative and `thumbOffRes` with thumbPositive. I should also check that the generated positions line up with what the raw numbers were reading. If any differ, the named form is the correct one, and I'd want to know the old code was misreading.

The same pass clears dead code. `init` builds a `RectF` called `circleRectF` that is never used, and its removal makes the `RectF` import unused too. In the measuring code, `leftOvalX`, `leftOvalY`, `rightOvalX` and `rightOvalY` are computed from the bitmap sizes and then ignored. Only `operateWidth` and `operateHeight` feed `setMeasuredDimension`. Removing these locals changes nothing at runtime but stops readers from hunting for where they are used.

In the touch handling, when the released side differs from `this.currentState`, the code checks `listener != null` and then calls `listener!!.onStateChanged`. Because `listener` is a mutable property, the check and the `!!` are two separate reads. `listener?.onStateChanged(currentState)` reads it once and says the same thing more directly. The comment after it notes that `connectState` is overwritten after the listener runs. That later assignment is untouched here. The ordering and the `this.currentState` assignment before the callback stay exactly as they are.

This fits the readability work going on nearby, where a countdown's `p0` becomes `millisUntilFinished` and a menu adapter's `it` parameter becomes `view`. No public API of the button changes, so callers and layouts should need nothing. It is still worth a quick look that the attribute declaration defines every name I reference, otherwise the build will tell me.

For tests, the useful one inflates the button from a layout that sets each custom attribute to a distinct resource, colour and size. It then asserts that every field holds the value of the attribute it is named for, and that the documented defaults apply when nothing is set. For the listener, I want to assert that releasing on a new side calls `onStateChanged` once with that state, that releasing on the current side does not, and that with no listener set the touch completes without crashing.